The uranium fluid's outer holder class pretends to be a fluid: it extends the flowing-fluid base and has a private constructor that is never used. Its only job is to hold the shared properties and the two nested fluid forms. Make it a plain holder so nobody mistakes it for a fluid, while the registered source and flowing fluids keep working unchanged.

Right now UraniumBucketFluid is an abstract subclass of BaseFlowingFluid. It has a private constructor that passes PROPERTIES to super, and a doc comment claiming the private constructor lets only the nested forms subclass it. In practice the nested Source extends BaseFlowingFluid.Source directly, and the flowing form probably extends the matching base the same way, so neither goes through the outer class. The outer class is never instantiated, and its fluid inheritance only suggests a third fluid form that doesn't exist. I'll drop the superclass and the constructor, keep the class abstract so it still can't be built, and reword the comment to say the class is never built.

PROPERTIES stays a static field with supplier entries, so its lazy resolution of the fluid type, fluids, bucket and block is unchanged. I'll still check the rest of the project for any place that treats UraniumBucketFluid itself as a Fluid or BaseFlowingFluid, for example in a type bound or a cast; anything like that would stop compiling. A test should confirm that the registered source and flowing uranium fluids still build and report the expected bucket and block.